When a city's forecasts have loaded and a later refresh of that city fails, the app keeps showing the old forecasts. However, it gives no sign that the refresh failed. Each forecast on the main screen should show the "Show error" action while its city's last load carries an error. Tapping that action should pop a toast naming the error kind, for example "HTTP". A forecast whose load has no error should show no such action. I also want a MainActivityTest case that fails today and holds this behaviour in place.

Today MainContent always passes null as the error argument to ForecastContent, so the error action can never appear. The fix there is to find the load in ui.loads whose items hold the shown item, compared by identity, and pass that load's error name. When no load matches, or the load has no error, it stays null. Most of my work, though, is making this testable in MainActivityTest.

The test class serves stubs/example-data directly through ApiStandIn, so making a refresh fail would mean deleting a shared stub file. Instead, startApi copies the data into a temporary directory kept in a static field. It creates the forecasts folder, copies models.json, and writes Voss.json under both Voss and Bergen. Bergen is a twin that one test can take away. I don't reuse Voss because the server is started once per class and other tests read Voss, so deleting it would break them depending on test order. Copying from a single source also avoids keeping a second stub tree in sync.

The new test opens /forecast/Bergen/map. It waits for "Bavallen west" and checks that "Show error" is absent, which proves the action isn't always on. It then deletes Bergen.json and calls requestLoad("Bergen", true) on the view model. The server then probably answers with a not-found status, which the app should classify as the HTTP error kind. The test waits for "Show error" and asserts that "Hangur top" and "Bavallen west" are still present, so the forecasts are kept and not cleared. Finally it walks the composer tree under the content view, clicks every Button that contains "Show error", and checks that ShadowToast's latest text is "HTTP".

Some things still need a look. The tree walk assumes the buttons sit one level below the root's children. How TakeoffCard lays out its column and rows, it now opens nodes the way ForecastContent does, may affect that depth. I should also confirm that the failed load keeps its previous items, since the identity lookup relies on that. Last, the temporary directory is not cleaned up. That is acceptable for a test run, but worth noting.